The debug logging helper is still called Logger2, which says nothing about what it does. Call sites such as ElteNixObserver and the brush, purchase, projects and upload callbacks should use a clearer name. Nothing they log should change, so the codebase reads consistently.

ElteNixObserver writes its Hawk flag, then calls Logger2.logDebug("ElteNixId", "sent $it $elteNixId"). After that it marks resolved and adds 25 to the activity's progress. Many other classes across brush, brushresult, purchase, account, projects, game and choose import gartevo.sketchar.base.Logger2 the same way. The need is only the name: Logger2 is vague, and the comment above the top-level log functions refers to it by that name too. I'm moving everything to TimberLogger.

I am renaming, not switching call sites to the top-level logDebug(tag, msg) functions that sit beside it. A rename keeps each call's shape and tag, so nothing observable moves. The object itself, that comment, and every importer have to change together, or the build breaks. Other modules still need a search for leftover Logger2 references. This observer's behaviour stays as it is: same tag and message, same Hawk write, same progress step of 25. A compile across all modules is the real check. If there is a log-capturing test, it should confirm that the "ElteNixId" entry still appears.